The account service still calls the async HTTP library, its response handler and its header type through short, unclear names instead of the library's public API. The same goes for the neighbouring dialogs, activities and helpers. That makes the requests hard to read and keeps them from building against the library as published. They should use the library's real client, parameter, handler and header types and methods, with no change to what is sent. Once the profile loads, the app should load its text table. Java callers should be able to call the language update as a plain static method.

Right now, fetchProfile reads the profile through ApiClient.apiService. It copies data.locale into AppSettings.deviceMac and then calls ProfileEvents.onProfileLoaded(). getUserInformation builds a client from a_2 and parameters from m. It puts "mac" with q and sets the Accept and Authorization headers with c, then sends the request with h. UserInfoHandler extends g_2 and overrides L for success and H for failure, and both take headers typed as e_2. None of these names says what it is, which makes the success and failure paths hard to follow. The other files moving at the same time switch to AsyncHttpClient, RequestParams, JsonHttpResponseHandler and cz.msebera.android.httpclient.Header, so this file has to follow or it stops compiling against the same library.

The mapping is direct. The client becomes AsyncHttpClient, the params become RequestParams, q becomes put, c becomes addHeader and h becomes get. The handler base becomes JsonHttpResponseHandler, with L as onSuccess and H as the four-argument onFailure taking a JSONObject error body. Headers become Array<Header>. Each override keeps its super call first, so the library's own bookkeeping still runs. The URL, the "mac" parameter taken from AppSettings.defaultParams and both header values stay exactly as they are.

Every Retrofit call goes through ApiClient.apiService today. I am changing them to ApiClient.INSTANCE.apiService, which probably means ApiClient is reached through a static INSTANCE field that Kotlin doesn't flatten here. I should confirm that in ApiClient before touching all four call sites: fetchProfile, fetchQrTokenAndUrl, putLanguage and fetchStbParams. The settings flag also needs the new spelling. The handler writes AppSettings.isTvDevice instead of tvDevice, true on success and false on the HomeActivity failure path, so I have to check that AppSettings exposes it under that name. putLanguage gets @JvmStatic so Java code can call AccountService.putLanguage(listener) without going through the object instance. I still need to look at which Java callers exist.

In fetchProfile, the profile-loaded event is replaced by a direct LanguageHelper.fetchTexts(). The locale has just been written into deviceMac, so fetching the "words?group=android" texts at that point is probably the intended follow-up. Calling the helper directly is clearer than sending it through a generic event. Before dropping the event call, I need to check whether anything else listens to ProfileEvents.onProfileLoaded. If something does, it would lose its trigger.

Some behaviour carries over untouched and I won't change it here. putLanguage still dereferences deviceMac with !!, so it throws if fetchProfile hasn't filled it yet. The Authorization header is still built with a string template, so a null authToken goes out as "Bearer null". The failure branch still sets appName to a single space. The success branch still stores the token in shared preferences and in AppSettings.appName. None of these lines changes beyond the renames.

A test should check that getUserInformation sends a GET to the account endpoint with the "mac" parameter and both headers. It should check that a success sets isTvDevice to true and appName to the token. It should also check that a failure while the activity is a HomeActivity resets appName to " ", clears isTvDevice, starts MainActivity and finishes. Another test should check that a successful profile fetch sets deviceMac from the locale and then starts the text fetch. Finally, a Java-side call to AccountService.putLanguage should compile as a static call.